The YoutubeList activity is full of explicit casts on every findViewById call: RecyclerView, AutoScrollViewPager, ProgressBar, ImageView, TextView, and the ad view. The casts are redundant with the generic findViewById available on current Android APIs. They clutter the code and raise lint warnings, and one of them keeps an import alive only to cast. The wanted outcome is a YoutubeList that reads cleanly and builds without redundant-cast warnings, with no change in behaviour.

Right now onCreate looks up the category RecyclerView, the banner AutoScrollViewPager, the progress bar, the share and back ImageViews, the header TextView and the ad view, and casts each result explicitly. The ViewHolder inside the adapter does the same for its image. Since findViewById has been generic for a long time, the target type can be inferred from the field or local variable, so every one of these casts is noise. The AdView import exists only to support the cast inside the LoadGoogleBannerAd call.

The plan is to drop the casts and let inference do the work. For assignments to typed fields and locals (gv, mPager, pg, share, backbutton, mTitle, mainImage) this is straightforward. The ad view is the one place to be careful, because it passes the result straight into a method argument rather than assigning it. Inference there depends on LoadGoogleBannerAd, probably in BaseActivity, taking an AdView-typed parameter and not being overloaded. I need to confirm that before removing the cast and the com.google.android.gms.ads.AdView import. If it is overloaded or generic in an ambiguous way, the cast has to stay. Leaving the other casts in place would be inconsistent, so I'm cleaning up the whole file in one pass.

Nothing at runtime changes. The inferred generic cast still throws ClassCastException on a type mismatch, just as the explicit cast did. The file compiling is the main check. A quick manual launch of the screen should confirm that the banner, grid, share and back buttons and the ad still bind correctly.